Searching a PDF's text from the reader's search bar should show a dedicated progress dialog while the search runs. It should then hand off cleanly to page-selection updating once results arrive. Today the page-selection step is tied to a generic action dialog instead of the search flow's dialog.

PageSelectionUpdater is a suspend-lambda step that runs after a text search. It holds the reader activity (page), the result holder (selection), and a dialog (controls). Right now that dialog is typed as the generic ActionDialog. The search flow, though, now creates a SearchPdfDialog, a DialogFragment showing a ProgressBar with a close() that dismisses only if added. SearchPdfText constructs PageSelectionUpdater with that dialog, so the field and constructor parameter have to accept SearchPdfDialog.

I'm retyping the field and constructor and swapping the import rather than making SearchPdfDialog extend ActionDialog. That keeps the search dialog a plain fragment. The body probably calls something on controls to dismiss it. I still need to check that those calls map onto close() and compile against the new type. SearchPdfText now passes a null continuation and calls invokeSuspend(Unit) directly. A test should confirm the dialog is dismissed after the search finishes, including when it is no longer added.